MainMenuActivity is cluttered with explicit String casts on every value it reads from Account.getInstance().getParams(): the update-flag check, the version text in the update dialog, and the memory-cache version comparison and save. Each read is wrapped in a (String) cast that adds noise and draws redundant-cast warnings. The same pattern appears in the shared JSON-to-map helper, which casts the iterator's keys. I want these reads to rely on the declared types so the code is easier to read and the warnings go away. Behaviour must stay exactly the same: the update prompt still appears once, and the cache version still round-trips correctly.

Right now onCreate reads "updateFlag" and "currentVersion" from the account params map and casts each result to String. It does this before calling equals, before building the "版本version…已经发布，请及时更新" message, and before calling substring(6, 7) to compare against the "memoryCacheVersion" preference. The handler that runs when the cache service reports "success" does the same cast before storing that substring. These casts only compile cleanly, and only make sense, if the values come out of the map as something wider than String. Once the map hands back String values, every one of them is redundant. In CommonUtil the same applies to keyIter.next(), which feeds the String key.

I will drop the casts rather than leave them or add wrapper accessors. Calling equals and substring directly depends on the params map having String as its value type. I still need to confirm that getParams() is declared that way. If it is not, this won't compile, and that typing has to be in place first. The CommonUtil change similarly assumes the key iterator is typed over String.

The behaviour should be byte-for-byte the same. The null check on "updateFlag" stays ahead of equals, and the flag is still removed before the dialog is built. Both the comparison in onCreate and the write after "success" keep the same substring(6, 7), so the stored and compared values still match as the existing comment requires. A check should confirm three things:
- everything compiles with no unchecked or redundant-cast warnings in these spots;
- the update dialog appears once when "updateFlag" is "1";
- after a successful cache run the stored "memoryCacheVersion" equals the character taken from "currentVersion", so the service isn't restarted on the next launch.